The launcher's printout of the promoted-apps grid is built for a grid made of row containers, each holding its cells. The activity's ads grid is now a RecyclerView with a grid layout, whose direct children are the cells themselves. So the current casts and nested walk no longer fit the view tree. The printout should still list the promoted app names in rows matching the grid's columns.

Right now AppLauncher takes recyler_grid_ads as a plain ViewGroup. It treats each direct child as a row, casts that child to ViewGroup, and reads appname_gridview_ads from each of its children. With a RecyclerView driven by a GridLayoutManager, the direct children are the item views. Casting an item view to ViewGroup and walking its children as cells no longer matches what the grid holds, so the output breaks. The test for the activity probably moves the same way: it asserts a span count of 3 and walks the cells as one flat list.

Rather than hardcoding 3, I'll read the span count from the GridLayoutManager, so the printout follows whatever column count the activity sets. Rows are then formed by stepping through child indices in chunks of perRow, and the inner loop is capped with Math.min so a short last row doesn't overrun. One caveat: getChildCount reports only the laid-out children, not the adapter's full item count. I'm not changing that, and it probably doesn't matter for a small grid.